The start-screen screenshot this test writes to target/start-screen.png shows only the activity's own view tree. Any dialog open on top of the start screen is missing from the image, and the log gives no hint that one is there. The screenshot should show what a user actually sees, dialogs included. The log should also name any visible dialog, so that a popup at startup is noticed.

Today the test takes the current activity's window.decorView, measures and lays it out at the display's width and height, and draws it onto a fresh ARGB_8888 Canvas. That renders one window only. A dialog lives in its own window, so a DialogFragment showing at launch never reaches the bitmap. The saved PNG then suggests a clean start screen when something may be covering it. I could try to find each dialog's decor view and draw it over the activity's bitmap. But that means guessing its position, size, dim and z-order by hand.

Instead I'll ask the instrumentation's uiAutomation.takeScreenshot() for the image. Under Robolectric's native graphics it should draw every window in order, the activity's and its dialogs'. That makes the manual measure/layout/draw, Canvas and View unnecessary. For the log, when the activity is a FragmentActivity, I'll walk supportFragmentManager.fragments, keep the DialogFragments with showsDialog set and a dialog whose isShowing is true, and print each class name. Activities that aren't FragmentActivity, or dialogs shown without a fragment, won't be listed by name. They should still show up in the screenshot. The PNG compression and output path stay as they are. I still need to check that the test config turns on native graphics mode, since takeScreenshot probably depends on it. A check should open a dialog at start and confirm it appears in both the PNG and the log.